When a MEDREP user taps the tinted alert icon on a visit with unnoticed manager feedback, the feedback opens but the icon keeps showing as unnoticed in the list. After the feedback is opened once, that row should redraw as noticed, so users can tell which feedback they have already read.

Right now, in the MEDREP branch the row checks whether feedbackStatus is FeedBackStatusEnum.UNNOTICED. If it is, the row shows alertIcon tinted with R.color.thur. Tapping the icon opens feedbackAlertBox and calls hideNoticeAlert(visitId). Nothing on the adapter side records the tap, so every rebind still reads the old UNNOTICED status from the bound item and tints the icon again. That probably holds until fresh data arrives. I'll keep a private mutableSetOf visit IDs inside the adapter. The click handler adds visitId to it, and the UNNOTICED check also requires that visitId is not in the set, so those rows drop to the existing else branch. Changing the feedbackStatus field in the item would also work, but the set is simpler and doesn't depend on how the data class or hideNoticeAlert behave. Both of those still need a look.

The set belongs to one adapter instance, so a new adapter starts empty. Then the server status has to carry the change, which depends on hideNoticeAlert succeeding. The handler adds to the set but does not call notifyItemChanged, so the icon may only update on the next bind. I'll need to check this. A test should confirm that after the click, rebinding the same visit goes to the else branch, and that other unnoticed visits still show the tinted icon.